The protection-host fallback loop in the file downloader uses an opaque loop variable, `host2`, and similar numbered or generic names like `obj`, `path1`, `e11` and `record2` are scattered through the upload code. These make the logic harder to read and review. Give them descriptive names with no change in behavior.

In `FileDownLoaderByProtect`, the loop iterates over the protection hosts returned by `CsBaseManager.getProtectionDownloadHostsByServiceName`. It only runs when the URL's own host is in that list. Each pass records the candidate in `hostNames`, swaps the default host for it in the URL, and tries `getStreamFromNetwork`, stopping at the first success. The candidate is called `host2`, which says nothing about its role next to `defDownloadServiceProtectionHost`. I'll rename it to `protectionHost`. It appears three times, in the add, the replace and the loop header, and all three must change together. The replacement name must not clash with anything else in scope.

I'm doing a pure rename rather than restructuring the fallback. The retry and break flow works, and mixing in logic changes would make review harder. The same cleanup applies in the upload classes: `obj` becomes `s3UpLoadToken` or `dentry`, `path1`/`name1` become `encodedPath`/`encodedName`, `e11` becomes `e`, and `record2` becomes `record`. A compile plus the existing download and upload tests should be enough, since behavior must stay identical.